The live graffiti panel still depends on the old ScreenUtils helper and on a project-local indicator configuration class. The rest of the live and photo code is moving to a single density/screen helper and to the options type that the page indicator library ships with. Move this view over too, so that pixel conversions, reported screen size and the gift-pager indicator setup all go through the same shared pieces as everywhere else. Nothing the user sees should change: gift thumbnails, indicator look, and the width and height sent with a graffiti stay as they are.

Today the live graffiti view converts dp to pixels through ScreenUtils.dpToPx. It does this when it scales a picked or selected gift bitmap to 44dp square, and again when it sizes the indicator under the gift pager. It also reads ScreenUtils.getScreenWidth and getScreenHeight to fill the "width" and "height" fields of the graffiti JSON, next to client_key and the point list. The indicator is configured with an IndicatorConfig object and then handed to binding.indicatorView.setIndicatorOptions.

The sibling classes are being moved to DensityUtils. That covers the clip-photo fragment, the FM creation fragment, the sensitive-word activity and the privacy dialog. The sensitive-word activity already used DensityUtils.dpToPx next to ScreenUtils.getScreenWidth, so DensityUtils evidently offers both the dp conversion and the screen size. I want this view to follow the others rather than stay the last user of ScreenUtils. Every call here maps name for name: dpToPx with a float argument, getScreenWidth and getScreenHeight. So the change is a swap of import and class name, with no change in logic. I probably should check that DensityUtils.dpToPx has a float overload returning an int, as scaleBitmap and the slider setters expect.

For the indicator, setIndicatorOptions is the method on the indicator view, and the library's own type for it is com.zhpan.indicator.option.IndicatorOptions. Rather than keep a local IndicatorConfig wrapper, I construct IndicatorOptions directly and keep the same setter calls: slider width and height of 4, and gap and radius of 4dp. The slider size goes from 4dp to 10dp, and the colours are white_half_transparent and white. I still need to confirm that IndicatorOptions exposes each of these setters with matching parameter types, especially setSliderSize taking a pair of values and setSliderColors taking two ints. Leaving the local class in place is the alternative. It would only keep a second name for the same thing.

Edge cases are limited because behaviour should be identical. The graffiti payload's width and height matter to whoever renders the drawing, so DensityUtils.getScreenWidth and getScreenHeight must report the same values ScreenUtils did. Whether both count the same area is worth a look, for example whether the status or navigation bar is included. Otherwise, drawings would be rescaled differently on other clients.

A test should check three things. A gift bitmap loaded through either path is scaled to the pixel value of 44dp. The JSON built for a graffiti carries the same width and height as before. The indicator receives an options object with the expected gap, radius, sizes and colours. Beyond this file, once every caller is moved, ScreenUtils and IndicatorConfig may become unused, and whoever finishes the sweep should check that before deleting them.